The wallet section crashes when the entered wallet amount is not a valid number, for example "." or "1.2.3". Tapping apply, or receiving the apply result, throws on the number conversion. The amount should be checked so malformed input is handled without a crash.

Today the apply-button handler only checks that `walletAmount.value` is non-empty and not "0" or "0.0". It then calls `toDouble()`, which throws a NumberFormatException on strings like "." or "-". The result handler has the same problem. It compares `walletAmount.value.toDouble()` against `result.data?.grandTotal ?: 0.0`, and that operator precedence is also hard to read. I'll change the button check to require `toDoubleOrNull() != null`. That way the later `toDouble()` calls inside the branch are guaranteed to parse, and malformed input simply never enters the apply path.

In the result handler, an unparseable amount maps to Double.MAX_VALUE. The amount then counts as exceeding grandTotal and gets replaced by `walletCreditUsed`, so the field is normalised to what the server actually applied. I'll also parenthesise the elvis on grandTotal.

A test should enter ".", "abc" and an empty string, tap apply, and confirm there is no crash and no apply. It should also confirm that a valid amount larger than the grand total is reset to the credit used.